HangProber's sampling needs to show where a stuck program spends its time as call paths rather than as isolated lines. Each path should carry how many samples passed through it, with the busiest paths first, and the deeper frames should stay folded until someone clicks to open them. Line names must be plain class.method(File.java:line), with no class-loader or module prefix, so the same line always reads the same way. Names must also display correctly in the HTML report. The comment on main() is wrong about which threads the standalone sampler watches, and it needs to be corrected.

Right now main() starts a fresh HangProber on a daemon sampler thread and writes its file on exit. The comment there says the fresh instance keeps the chained program's on() and off() calls from feeding the file. That is wrong: sample() reads it.ths, so the threads the chained program marks are exactly the ones sampled. Only the trees belong to the fresh instance. I am rewriting the comment to say that. The other problem is naming. On recent JVMs StackTraceElement.toString() can include a class-loader or module name. The same line can then appear under different keys, and myCaller() in Common can disagree with the report. Common is getting the same plain formatting.

I want a tree of call paths, so I am adding StackTree as an inner class with a form, a count and children keyed by line. mangle(frames, i) increments the node's count and then recurses into the child for frames[i]. It also registers that line in points, which is why the class is inner and not static. form() builds a copy of the element with only class, method, file and line before calling toString(), which leaves out the loader and module. Children live in a ConcurrentHashMap because the sampler thread may grow the tree while the exit hook or a test is dumping it. I copy the values into a list before sorting, but count is a plain int, so sorting while samples arrive still needs a look. Static members inside an inner class need a recent source level. commons-lang also needs to be on the classpath for StringEscapeUtils. I still have to check both in the build.

dump() writes each child as a clickable line: its count, then its escaped form. Below that line sits a hidden div holding its own children, and a shared counter gives each div a unique id for toggle(). I sort children by descending count so the hot path is on top. Escaping matters because frame names such as <init> and <clinit> would otherwise be read as HTML tags. The toggle script and the sections that call dump() live elsewhere in the class, and I need to check that they line up with these ids.

A test should mark a worker thread with on(), call sample() on it repeatedly while it spins in a known method, and dump. That method should then appear in the first three sections: up, top down and totals. A second test should pass an exception to crashed() and look for it in the two crash sections. Both tests pin down the plain class.method(file:line) form.